The completed-task list item no longer binds correctly. The schedule module's layouts and their binding classes now use a consolidated set of variable ids: task, status and buttonVisible for the finished-task item, and the same style of naming elsewhere. CompletedTaskAdapter still pushes values under the old ids (item, isRejected, actionModel), so the task, the rejected-state button and its mode never reach the layout. It also still formats day counts through the old free-function style of the string helper. The adapter should feed the completed-item layout under the ids it declares, so finished tasks render their details and action button again.

Right now CompletedTaskAdapter passes ScheduleBindingIds.item as the item variable to BaseBindingAdapter. In bindItem it computes an ObservableBoolean isRejected and an ObservableInt actionModel, where actionModel is set to 1 when the task is auditable and status == 2, and passes them through setVariable with isRejected and actionModel. The completed-item binding's setVariable now only recognises status (an ObservableInt), buttonVisible (an ObservableBoolean) and task (a ScheduleTask), and it returns false for anything else. So every one of those calls is silently dropped, and the button's visibility and approve/reset mode never update. The fix is a straight rename at the call sites: task for the item variable, buttonVisible for isRejected and status for actionModel. The types already line up with the casts the binding performs, so no wrapping or conversion is needed.

The day-count titles call getFormattedString(R.string.schedule_node_detail_day, context, n) as a free function. NodeDetailFragment already uses the receiver form, R.string.schedule_node_detail_day.getFormattedString(context, n), and ScheduleNodeAdapter uses the same form for its child-count string. I'll switch all four branches to that form so the helper is used one way. The branch logic stays as it is: serverTime is used when realEndTime == 0L or status == 1, otherwise realEndTime, and the +1 makes a same-day span show 1. The formatted text should not change. I should confirm that the free-function overload is really gone or deprecated, and that ScheduleBindingIds has no lingering item, isRejected or actionModel ids that other adapters still use.

A test should bind an auditable task with status 2 and check that the binding ends up with status 1 and a set buttonVisible, which shows that setVariable accepted both. It should also check that an in-progress task's title shows the day count against server time, including a same-day span giving 1.